The month picker in TraPosFvActivateActivity is configured through calls whose names, like a, b and i, give no hint of what they do. The cancel and confirm labels, their colours, and showing the dialog should read clearly, matching the other picker screens.

Today the method builds a year-and-month TimePickerView. setType, setLabel and build already have readable names. The rest do not. The button labels "取消" and "确定" are set through a(String) and b(String), and the two colours through b(int) and a(int). The dialog is shown with i(). The overloads make it easy to mix things up. For example, b(int) takes the submit colour (color_4775f7) and a(int) takes the cancel colour (color_333333), which matches the letter order used for the texts. I'll switch these calls to setCancelText, setSubmitText, setSubmitColor, setCancelColor and show, which are the same names the other activities are moving to, so every picker reads the same way.

I'm leaving pickerView.a(true) alone. Its meaning is unclear, and the other screens leave it untouched too, so I won't guess at a name for it. No behaviour should change. A check should confirm that the picker still opens showing only year and month, with empty labels, and with the cancel and confirm texts in their original colours.